SystemUtils.isJava16OrNewer gives the opposite answer when it compares the running Java version against 1.6. Older runtimes are treated as new enough and newer ones as too old. Code that gates features on this check therefore picks the wrong path. It should answer correctly for older, equal and newer versions.

The version check walks the tokens of two dotted version strings and compares the first character of each part as major1 against major2. Where they differ, it currently returns true when major1 is greater and false when it is smaller. That is backwards for a "running version is at least 1.6" question, so the two returns need swapping. There is a second gap. When every part matches, the loop ends without a decision and control falls through to whatever follows. An exact 1.6 match should count as new enough, so the method should return true once the loop finishes. This keeps the existing token walk and the catch-all for parse failures. A rewrite would be larger than the bug needs.

The test should cover all three outcomes: a 1.5 build is rejected, a 1.6 build is accepted, and a 1.8 build is accepted. It does this by overriding the java.version system property and restoring the real value in a finally block, so other tests are not affected. This relies on the method reading the property on each call rather than caching it, which probably holds but still needs a look.